The multi-file zip download resolves the data center and virtual data center several times per file, once each for the privilege check, the DAO lookup, the repository path, the gbr/stash zipping and the directory recursion. It reads them straight from the request parameters every time, even though the handler already works with its own dc and vdc values. Every one of those steps should use the same dc and vdc that the rest of the handler uses, in both download paths. That way, what gets checked, located and zipped always refers to one consistent context.

Each of the two near-identical download blocks (one around the first handler, one around the second, probably a GET and POST pair) loops over the requested file ids. For each id it calls ConditionUtils.hasFilePrivilege, asks the file/folder DAO for the absolute path, and builds the path under AppConfig.REPOSITORYLOCATION_PATH plus "/" plus the vdc. For gbr and stash types it also checks isInsideRepository on both the plain and the suffixed path and calls ConditionUtils.zipDirectory. For directories it recurses through addDirectoryToZip. Every one of these call sites currently fetches request.getParameter("dc") or request.getParameter("vdc") inline.

The handler uses locals named dc and vdc, and I'm relying on them being in scope at these points. I need to confirm where they are declared and how they are populated before I rely on them. Whatever they hold, the problem is that the privilege check and the path construction do not go through them. If those locals ever differ from the raw parameter, for example through trimming, a default, or a value resolved from the user's context, then the file the user is authorised for, the DAO that resolves its path, and the directory actually read could all be computed from different inputs. Even when the values agree, a dozen repeated lookups of the same parameter make the intent hard to read.

The fix is to replace every inline parameter read in these blocks with dc and vdc. I am deliberately not adding a new helper or a new field. The locals already exist for this purpose, and threading them through is the smallest change that makes each step agree. I also keep the structure of the two blocks identical rather than merging them. Merging would be worthwhile eventually, but it is a larger refactor and would mix a behavioural cleanup with a restructuring. What I must not do is update one block and forget the other. The substitutions have to be the same in both, including the gbr/stash branch, where vdc appears four times across the two isInsideRepository calls and the zipDirectory call.

On edge cases: if vdc were null, string concatenation would produce a path containing "null", exactly as it does today with a missing parameter. So that behaviour does not change unless the locals are already defaulted, which I still need to check. addDirectoryToZip receives dc and vdc as arguments. After this change it gets the same values the top-level check used, so recursion into subdirectories stays in the same context. Whether it re-reads the request internally is something I should look at separately.

Nothing else in the file needs to change for this. The method signatures stay the same, and the canonicalPath handling, including the "." plus type suffix and the StringUtils.isNotBlank guard, is untouched. The isInsideRepository and exists() checks still run before anything is added to the zip. Other servlets that build repository paths from request.getParameter("vdc") may have the same pattern, and are worth a look afterwards.

A test should send a request where the dc/vdc that the handler resolves would differ from the raw parameter, if that is possible. It should then assert that hasFilePrivilege, the DAO, and the path passed to isInsideRepository and zipDirectory all see the same value. More simply, it should confirm that a normal multi-file request still produces a zip with the expected entries through both handlers, including a gbr or stash file and a directory entry.